This Java file in package unnamed does not resolve several types it depends on by simple name: Kotlin reflection descriptor and type classes, HttpStatus and LifecycleOwner. The file should compile and point at the intended external classes, consistent with sibling files getting the same treatment.

Right now the file imports only the Android and other classes at the top of its existing block, such as ComponentName, Context and Intent. It probably relies on ClassDescriptor, ConstantValue, DeclarationDescriptor, FlexibleType, FqNameUnsafe, TypeSubstitutor, HttpStatus and LifecycleOwner without importing them, so they fail to resolve. The sibling files that change alongside it pull in overlapping sets from kotlin.reflect.jvm.internal.impl and androidx.lifecycle. I add single-type imports rather than wildcard imports such as kotlin.reflect.jvm.internal.impl.descriptors.*, because wildcards could bring in clashing simple names. I put them in their own group above the existing imports and leave the current ones untouched.

There are two edge cases. A single-type import shadows any class of the same simple name in package unnamed. If the package defines its own ClassDescriptor or FqNameUnsafe, for example, that still needs a look. No two new imports share a simple name, so there is no import conflict among them. An unused import is harmless in Java. The check that matters is that the module compiles and each reference binds to the imported class.